The suggestions dropdown adapter no longer builds against the current suggestion model, whose fields are now the suggestion's URL and its display text, with the engine type kept separately. Rows should fill the field with the suggestion's URL, show the text as the title with the typed part highlighted, and show the URL as a subtitle only when it adds information. Until then the address bar suggestions are broken.

Right now the adapter reads `primaryKey` and `suggestionText` off each `Suggestion`. `getItem` returns `primaryKey` so a picked row fills the field with it. `getView` highlights `filterText` inside `suggestionText` for the title and puts `primaryKey` in the subtitle. The subtitle stays visible only when the title and key differ and the key is not the engine home page, ignoring the protocol. The model now uses `url` and `text`, and the engine type no longer rides in `primaryKey`: `SuggestionsEditText` now passes the default engine type as `engineType`. So the old reads no longer match the model and the build breaks. I will map `primaryKey` to `url` and `suggestionText` to `text` everywhere in this file and keep the rest as it is: `highlightMatch`, the explicit icon hide for recycled rows, and the `UrlUtils.equalsIgnoreProtocol` check against `searchEngine.homePageUrl`.

`convertView` is nullable at the point where I read its tag and return it, and the compiler does not accept it as non-null there. I will assert it with `!!` in both places. That assumes the earlier part of `getView` always supplies a row with a `ViewHolder` tag. I should check that assumption rather than trust it. A test should pin down three things. `getItem` returns the URL. The title highlights the filter inside `text`. The subtitle is hidden when `text` equals `url` or when `url` matches the home page with only a different protocol.